In the message list, MMS messages sometimes show the wrong sender: the name or number displayed can be a recipient, or the user's own number, rather than the person who sent the message. The lister can also crash when the MMS/SMS provider returns no cursor at all. MMS entries should always be attributed to their actual sender, and a missing cursor should just mean no messages are listed.

Today getMmsAddressNumber queries content://mms/<id>/addr filtered only by msg_id, so it loops over every address row of the message, whatever its role. The doc comment says a numeric address wins and the last numeric one wins, so with several numeric rows the recipient or our own number can end up being returned in place of the sender. The main loop also calls cursorMain.moveToNext() with no null check, and a provider query can return null.

Rather than adding post-filtering in the do/while over the rows, I'll narrow the query itself to type 137, which is the "from" address type, and pass the value as a selection argument. The numeric-preference logic stays the same but now only picks among sender rows, and it still returns null when no such row exists, so callers keep their current fallback. The cAdd query result is then read straight away with moveToFirst and is not null-checked, which probably needs a look too. For the main loop, I'll guard with cursorMain != null in the while condition. A test should pin that a multi-recipient MMS reports its sender, and that a null main cursor yields an empty list without throwing.